In the garden room, pressing BACK just as the room has slid in, before Moy has faded in, can leave the exit hanging so the room never closes. Touching can also pick a nourish item that is already consumed. Back should always leave the room, and taps should only grab items still in play.

In the exit sequence, Moy moves until moyY is clamped to 567, and then the fade-out runs only while moyAlpha is greater than 0. If BACK comes before Moy has faded in at all, moyAlpha is still exactly 0. The fade branch is then skipped, so the code inside it that runs once moyAlpha reaches 0 never runs, and the room probably stays active for good. I'll let the branch run when moyAlpha equals 0 too. It subtracts delta, clamps to 0 and finishes the exit the same way as a normal fade. I still need to check that whatever that completion does moves the state on, so the branch doesn't keep firing every frame. Forcing a fake alpha elsewhere would only hide the timing case.

Touch selection walks nourish from the top down and takes the first item whose bounds contain the point. A consumed item can still sit there and swallow the tap. It should be skipped so the touch reaches a live item under it. The garden test should tap, force the state where the room has slid in but Moy hasn't faded in, press BACK, and check that the room becomes inactive within a few seconds.